When a reader turns quickly past the pages laid out so far, the text view lays out the page for the reading position, but the reader is never told. Its chapter state can then stay stale: for example, a paid chapter's purchase card is not shown until something else happens. The reader should learn each time the current position's page becomes ready, so it can update the chapter at once.

Right now, when a laid-out page lands in the current slot, the view only calls postInvalidate and bindCurrentPage. That happens in two places: the position callback, when position equals currentSlot(), and the path that places frontPanel into the pages with setSlot, when that panel turns out to be getCurrentPage(). The toolControlHandler already gets MSG_CHAPTER_SWITCH when a turn runs past the loaded pages. It gets nothing when the page for the new position is finally ready, so the reader cannot refresh chapter-dependent UI at that point. I plan to add a message constant and send it from both sites, right after bindCurrentPage, guarded by a null check on toolControlHandler. Sending it from inside bindCurrentPage might fire in other cases too, so keeping it to these two spots ties it to "init finished". The reader's handler needs a look so that it handles the new code and updates the chapter.

The buy-note test should stop waiting for canTurnSimple. It should turn at once, past the laid-out pages, and still see the purchase card with its coin text appear.